DepartmentEntity binds its JSON keys through an annotation from an unclearly named package, tb.JsonField. The rest of the ticket module reads JSON with Gson. Department fields should map through the same standard Gson naming, so that id, name, layoutCount, photoURL and the other keys still parse and persist correctly.

Right now each field of DepartmentEntity carries a JsonField annotation, imported from tb, that names its JSON key. The ticket module elsewhere relies on Gson (the thread DAO pulls in TypeToken, for example). A Gson-based parse would probably ignore JsonField and fall back to plain field names. Since the key strings match the field names here, the real cost is that the binding stays tied to that unclear dependency. Swapping each annotation for Gson's SerializedName with the same key string keeps the mapping explicit. It also survives field renaming during minification, which relying on bare field names would not. The field defaults do not change: layoutCount starts at 1 and rowId at 0. Because Gson skips absent keys, a response missing layoutCount should still report one layout.

The Room tables use the same column names, and the hand-written DepartmentDAO_Impl reads and writes through the getters and setters, so the accessors must stay as they are. Call sites move to departmentDAO() along with this, and the tb dependency may then be removable; I still need to check for other users of it. A test should parse a sample department JSON and confirm that every field lands correctly, including nameInCustomerPortal and photoURL. It should also check that an omitted layoutCount stays 1.